Several Robolectric tests each write a blank PNG to the temp folder, point AlbumTest's Gallery provider at it and register that provider, all by hand. The same six lines are copied into the customise, enquiry and album tests. I want one shared way to say "the gallery holds this photo", so the fixture lives in one place and new tests don't copy it again.

Today CustomiseTest.eraserCropsSavesAndErasesThePhoto, EnquiryTest.appointmentAfterAnEnquiryWithAPhotoCarriesNoPhoto and AlbumTest's setup each build a File under java.io.tmpdir. Each writes an ARGB_8888 bitmap as PNG through a FileOutputStream, assigns AlbumTest.Gallery.path and calls Robolectric.setupContentProvider(Gallery.class, "media"). Only the file name and the bitmap size differ: 40 for the eraser photo and 4 for the other two. The Gallery provider already owns the static path field, so a static helper on Gallery that takes a name and a size keeps the fixture next to the state it sets. I prefer that to a separate test-utility class or a JUnit rule. It stays package-visible, which works because the callers share the package, and it throws Exception so callers keep their existing throws clauses.

After the move, CustomiseTest no longer needs the Bitmap and FileOutputStream imports, though it still uses File and Robolectric elsewhere. EnquiryTest can drop Bitmap, File, FileOutputStream and Robolectric entirely. AlbumTest now needs those imports inside Gallery. The tests' behaviour shouldn't change. The check is that each of the three tests still passes with its own file name and size.